The chat screen tests find things inside a message's row in two places: the state tick beside a message, and the reaction chip under a bubble. Each does it with its own copy of the same search. Start at the shown text view holding the message text, then climb parents until the wanted view is found. Upcoming tests need other parts of a message row too. The search should live in one place so each new check can reuse it rather than copy it again.

Right now `tick` finds a visible TextView whose text matches, walks up `parent` until `findViewById(R.id.stateIcon)` is non-null, and reads the drawable's `createdFromResId` through `shadowOf`. `chipCount` repeats the same find-and-climb loop, only keyed on `R.id.reactionRV`, and then searches that view for the laid-out chip. The two loops differ only in the id. I'll pull them into a generic `rowPart<V : View>(chat, text, id)` that returns the found view typed by the caller. `tick` then becomes a one-line expression over `rowPart<ImageView>`, and `chipCount` hands `rowPart<View>` to `AppDriver.find`.

I could instead write a helper that returns the row root itself. But the "row" is only defined as the first ancestor holding the wanted id, so it depends on which id is asked for. Keeping the id in the helper keeps that behavior exactly. The edge cases stay as they are. The text match still uses `contentEquals` with `isShown`, so hidden duplicates are skipped and the first shown match wins. If the id is never found, the climb still fails with a cast error once it passes the root, which is fine for a test. Nothing observable changes. The existing tick and reaction-count tests should pass untouched, and that is what pins the refactor down. This follows the same idea as folding the repeated router and contacts notifications in the users module into one `onUserChanged`.